Our Baidu adapters (interstitial, splash, feed, native) each create a callback object for bidding win/loss notices, and they don't agree on which callback class to use. The native adapter's loss path even uses a different name from the others. Switch everything to the renamed success and failure listener classes so win and loss reporting compiles and behaves the same everywhere.

Right now the interstitial adapter builds a BiddingFailCallback and passes it to interstitialAd.biddingFail with an ecpmInfo map holding reason, is_s and is_c. On a win it builds a BiddingSuccessCallback, calls biddingSuccess, and then calls show(context). The feed and splash adapters follow the same pattern. The native adapter does too, except its loss path uses BiddingFailureCallback. That is a third name, and it suggests the callback classes are being consolidated. The callback types are moving to SuccessBiddingListener and FailBiddingListener, so every call site has to be updated together or the build breaks.

I'm only swapping the constructor type at each site. The map contents stay the same, and so does the ordering where biddingSuccess runs before show(). I'm keeping the local variable names to keep the change small. I still need to check whether imports or the listener class definitions live in files I haven't touched yet. A test should confirm that biddingSuccess and biddingFail each receive a non-null listener of the new type. It should also confirm that on the interstitial and splash paths, show() is still called after the win notice.